The My books test that checks a long-pressed (checked) book stays checked after the screen comes back from another screen reaches that screen through the checked row's own menu, which opens the book's detail. It has to record a stored access token first just to make that route work. That ties a test about selection surviving a round trip to the row menu, the detail screen and the sign-in state. I want the test to leave My books and come back through a route that needs no sign-in or per-row action. It should still show that the checked book and the edit header survive.

Right now the test records a library, stores the access token "t" through TokenStore, and builds MyBookListActivity. It holds a press for 1.5 s on the thumbnail of the first book row (Birds, the child below the group row) to enter edit mode. Then it clicks item_action_layout on that same row and builds BookDetailViewActivity from the next started intent. It walks the usual pause, stop, restart and resume sequence. Finally it asserts that getItemMap() still holds only "uuid-b" and that txt_edit_header reads "1 item selected". The point under test is the lifecycle round trip. The detail screen is only the vehicle, and it drags in the token setup and the row's action area, which may behave differently while edit mode is on.

My plan is to leave through the footer instead. The Settings entry in button_bottom_menu opens ApplicationPreferenceActivity over My books. It does not depend on which row is checked, and it probably does not need a signed-in user, so the TokenStore line can go. I could have kept the detail route and looked for another row's menu, but that still couples the test to per-row UI. The footer is available regardless of the selection.

Finding the Settings item needs care. The label "Settings" is likely a TextView nested inside a clickable container, not the clickable view itself. I'll reuse the existing shown helper from AdditionalBookListActivityTest to find the view showing "Settings" under the bottom menu. Then I'll climb parents until one hasOnClickListeners() and call performClick on that. This matches what a user tap would trigger. If the footer layout changes so that no ancestor has a listener, the loop would walk past the root and fail on a cast, which is acceptable as a test failure. Because the row reference is no longer needed, the cover lookup collapses to a single chained expression. The started activity controller gets a neutral name, opened, since it is no longer a detail screen.

The test name and its doc comment change to say the round trip goes through the settings opened from the footer. The lifecycle choreography and both assertions stay exactly as they are. They pin down what matters: after My books is paused and stopped, the opened screen is paused, My books is restarted and resumed, and the opened screen is torn down, the map of checked items still holds exactly "uuid-b" and the header still says "1 item selected".